Some names in the device screens are unclear or inconsistent. For example, the Zigbee state screen's config-failure callback calls its Throwable "msg", and a throwaway local holds a bitmap drawable. I want clearer, consistent names matching the view interfaces, so the code reads easily, with no change in behaviour.

In ZigbeeStateActivity, the Glide SimpleTarget callback's onResourceReady builds a BitmapDrawable into a local named bd, used only once for ivBg.setImageDrawable. I inline it. getConfigFailed takes a Throwable but names it msg, which suggests a string. I rename it to e, the name SmokeDeviceView is moving to for Throwable parameters. The method body is empty, so the rename changes nothing at runtime. Inlining the drawable keeps the same constructor call and the same target view, so the image loading behaves exactly as before.

The same cleanup runs across other files. NewDevicesDetailActivity gets the same drawable inlining and clearer local names. SmokeDeviceView renames its Throwable parameters to e, and ZigbeeStateHistoryView renames isHave to loadMode. Parameter names are not part of a Java override's signature, so implementers still compile. No new test is needed. The existing build and screens only need to behave as before, with the background image still loading.